Player-vs-player hits that another plugin has already cancelled still run our damage handling, which strips states and sends the removal message. Also, the remove message goes out whenever any removal option is on and the player has any state, even if nothing was actually removed. Only real, removed states should trigger it.

Right now onDamage in DamageListener acts on every EntityDamageByEntityEvent where both the damager and the target are players. It never checks whether the event was cancelled earlier, so a blocked hit (a protected region, for example) still counts. The fix is to require !e.isCancelled() in that first check. I could use ignoreCancelled on the annotation instead, but the explicit check keeps the whole player-vs-player condition in one place. The test should fire a cancelled player-on-player hit and assert that nobody gets tagged.

The message conditions are also too loose. (ss || b || ps) && (flight_1 || gamemode_1 || invis_1) is true when, say, only ss is enabled but the player only had gamemode, so they get told a state was removed that wasn't. Each option has to be paired with its own state: ss with flight, b with gamemode, ps with invis, for both p and s. Java's && binds tighter than ||, so no extra parentheses are needed.